When a page pops back to the page below it, the page that resumes only gets the pop param in its "resume" call. The stored session resume params are dropped. The page that resumes should get both: the pop data under "data" and the stored resume params under "resumeParams". Separately, a pushWindow call that has no url should not crash.

In DrabelioJSBridgeImpl, the resume path already builds a merged `data` object and adds "resumeParams" to it when the stored resume param is non-empty. It then ignores that object and puts the raw parsed pop param into "param". A comment there even says the merged object is built but never attached. The fix is to send `data` as "param", since it is already assembled. Building a second object would only duplicate that work. This changes the shape that pages receive, because the picked value moves under param.data, so the existing pop/resume test must look there. The test should also set "h5_session_resume_param" in WebContainerKit data before resume, and check that "from" comes through under resumeParams.

H5PushPlugin calls `url.startsWith("http")` without a null check. A pushWindow whose param object has no url probably throws here. I guard against null so that a null url falls into the else branch and is not joined onto preUrl. The robustness test then sends pushWindow with a param that has "x" but no url, which pins down that this case no longer breaks the page.